The abstract data-binding classes for item layouts, such as ItemAddSearchItemBinding, let callers set variables like brand, name, price, onClick, left and top, but give no way to read them back. Callers and tests need to read the current bound values without keeping their own copies.

Today ItemAddSearchItemBinding declares abstract setters: setBrand, setLeft, setName, setOnClick, setPrice, setTop. The values are held in fields named mBrand, mLeft and so on, which I expect are declared in this base class. The Impl presumably writes them before the binding pass. Nothing public returns them. The simplest fix is a concrete getter next to each setter that returns the field directly. An abstract getter would force every Impl to implement it for no gain.

Reference types (String, OnClickListener) get @androidx.annotation.Nullable because a binding variable can stay unset. The primitive booleans Left and Top return plain boolean, which defaults to false. The same pattern needs to go on the other binding classes: ItemHomePhotoBinding, ItemGridMediumBinding, the ranking bindings, ShoppingHomeCategoryBinding and others. Boxed Boolean getters stay nullable. A test should set each variable, check the getter returns the same value, and check that an unset reference returns null.